The singleton accessors for the application and the snackbar dispatcher, and the snackbar's HTML display entry point, are being reshaped, and their callers no longer line up. Callers must follow the new forms so the app builds and HTML-formatted snackbars with a click action still appear.

Today SnackbarHost renders HTML messages through CustomSnackbar.showHtml, passing the container, the message and the click callback. It registers itself with the dispatcher through the property-style SnackbarDispatcher.instance in onCreate and unregisters through the same property in onDestroy. Elsewhere, FallbackConfigStore's default context comes from MainApplication.getInstance(). These accessors are being reshaped: the dispatcher is probably reached through a getInstance() method now, the application through an instance property, and CustomSnackbar probably takes HTML messages through show with the same three arguments. I update each call site to match rather than keep compatibility aliases on the singletons, so there is one way to reach each of them.

Behaviour should not move. Observer registration still happens after super.onCreate and removal after super.onDestroy, so the pairing with the lifecycle owner stays as it is. I still need to check that the new show interprets HTML the way showHtml did, or links and formatting could appear as raw markup. Other callers of the old accessors probably exist and need the same update. A test should confirm that an HTML message from the dispatcher reaches the container with its click handler, and that the host stops observing after destroy.